MaxHeightScrollView reads its maxHeight attribute through a separate Styleable class, and uses a hard-coded index of 0. The view should read the maxHeight set in layout XML through the app's standard generated resources, so the attribute lookup stays correct and the extra class can go away.

Right now readAttributes asks obtainStyledAttributes for Styleable.MaxHeightScrollView and then reads the dimension at index 0, falling back to ViewGroup.LayoutParams.WRAP_CONTENT. That works only while the hand-kept array has maxHeight first. If the declare-styleable ever gains another attribute, or the array is out of sync with the attrs resource, index 0 quietly returns the wrong value. I will switch the import to com.renbetia.consumer.R and use R.styleable.MaxHeightScrollView with the generated R.styleable.MaxHeightScrollView_maxHeight index. Then aapt keeps the array and the index in step.

This needs a declare-styleable named MaxHeightScrollView with a maxHeight dimension attribute in the resources. That still needs a check, and the Styleable class and any other users of it need a look too. The null-attrs path and the WRAP_CONTENT default stay as they are. A test should inflate the view with and without maxHeight in XML and check the resolved height limit.